In FiscalReport, the local boolean that holds the fast-adapter print setting has a typo in its name: `isFastAdaptert`. This makes the timing code harder to read and search. Rename it to a correctly spelled name. Printing behaviour must stay exactly the same.

Right now FiscalReport reads `printParams.isFastAdapters()` into a local named `isFastAdaptert`. That stray trailing "t" looks like a typo. The local is used once, as the condition for the fast-adapter branch, which halves `delay` and sets `portDelay` to 50. The misspelling doesn't change behaviour. It does make the code look sloppy, and a search for "FastAdapter" lands on an odd name. Its sibling `isPosnetProtocol` is spelled cleanly.

I'll rename it to `isFastAdapter` and update the one place that reads it. I'm keeping the singular form instead of matching the getter's plural, because each flag describes one adapter setting. The logic in the branch stays the same, and so does the delay arithmetic. Since the variable is method-local, nothing outside this method needs to change. A compile is enough to confirm it. If there's an existing test on the fast-adapter delays, it should still pass as it is.